The chat screen misbehaves in a few related ways. Each time the chat is reopened, another network-connectivity listener is added without removing the previous one, so listeners pile up. When a message fails to send, it is not shown as failed. After the screen is recreated, for example on rotation, the emergency the chat belongs to is forgotten and the close control disappears. When the screen is closed in history mode, the socket and connectivity listener are not released. All of these should work correctly so the chat stays reliable and does not leak resources.

Right now `reopenChat` makes a new `ConnectivityReceiver`, assigns it to `connectivityReceiver` and registers it. The previous instance is never unregistered. The comment in the socket handler says this runs on every OPENED event while `chatActive` is false, so each reconnect leaves an orphaned receiver registered. The old ones can no longer be reached through the field, so `onDestroy` only unregisters the last one. Before replacing the field, I unregister whatever it currently holds. I wrap that in the same try/catch that `onDestroy` already uses, because on the first call the receiver may be null or not registered, and that exception is harmless. I also update the comment in the OPENED branch so it says the receiver is replaced, not just added.

`onDestroy` wraps the stomp disconnect and the receiver unregistration inside `if (chatSessionJson.equals(""))`, based on the idea that only live mode sets them up. I don't want teardown to rely on that assumption. The stomp check is already null-guarded and only calls `b()` when `d()` or `e()` holds, whatever those mean exactly. The unregister is already wrapped in try/catch. So running both on every destroy costs nothing in history mode and covers any path where history mode ends up with a socket or receiver. I move them ahead of the guard. Only the EasyImage cleanup and hiding `lyRecording` stay under it, and I reword the comment to match.

The emergency state is lost on recreation. `onSaveInstanceState` stores latitude, longitude, chat id, scroll position and the adapter messages, but not `emergencyId`. The restore path therefore leaves it null, and `rlClose` never becomes visible again. I save it under "EMERGENCIA_ID" and read it back next to "ID_CHAT". When it is non-null, I set `rlClose` to VISIBLE, which probably mirrors what happens when an emergency is first attached. I should confirm that the normal code path makes `rlClose` visible in the same situation, so the restored UI matches.

`onMessageFailed` calls `adapter.setUploadError(idInfo, false)`, which clears the error flag instead of setting it. A failed message therefore never shows its error state. Passing `true` fixes this. It is worth checking that the adapter's retry or success path resets the flag to false, so the two calls stay consistent.

For tests, I want four things pinned down. First, triggering `reopenChat` several times should leave exactly one registered receiver. Second, destroying the activity in history mode should not throw, and should disconnect a connected stomp client if there is one. Third, saving and restoring the instance state with a non-null `emergencyId` should bring back both the id and a visible `rlClose`, while a null id should leave `rlClose` unchanged. Fourth, `onMessageFailed` should mark the matching message as having an upload error.